TextFieldComposables still gets its remembered coroutine scope from the project-local ScopeFactory helper. The rest of the codebase is dropping that wrapper in favour of the standard library calls, so this file should use the standard Compose way of creating a composition coroutine scope. Behaviour should stay the same.

In the text field composable, the scope is created on the first composition. When composer.rememberedValue() returns the empty sentinel, ScopeFactory.rememberScope is called with EmptyCoroutineContext and the composer. The result is stored with updateRememberedValue and then cast to CoroutineHandle for use next to the FloatAnimatable. The other call sites are moving off ScopeFactory too: they now construct CoroutineScope(...) directly, and one of them also calls scope.cancel. Once everything has moved, the wrapper can probably go away. Here the right replacement is the Compose runtime's EffectsKt.createCompositionCoroutineScope, which takes the same context and composer. A plain CoroutineScope would not be tied to the composition's lifecycle.

I keep the remember-if-empty structure and the CoroutineHandle cast exactly as they are. The one thing I still need to check is that the runtime's return type satisfies that cast. Whether anything else still calls ScopeFactory.rememberScope also needs a look. A test should confirm that the scope is created once per composition and reused across recompositions.